In the playlist tracks cell, the local variable holding the metainfo panel's collapse target is called topMargin. The animation starts from a bottom margin of zero, so the name misleads anyone reading the collapse logic. It should be renamed to say what it is, the animation's end value, with no change in behaviour.

When the metainfo background is visible and its layoutParams.bottomMargin is 0, the collapse code computes the negative of m_metainfoViewBackground.getHeight(). It passes that value as the final argument to ExpandAnimation, which runs from 0 to it. The variable that carries this value is named topMargin. That is misleading because the condition just above checks bottomMargin, and the value is the animation's target rather than any top margin. I am renaming it endMargin so it reads as the end point of the 0-to-end range. Everything else stays as it is: the calculation, the comment about the negative state that showMetaInfo needs, and the animation call.

This belongs to a broader cleanup of unclear local names, such as exampleListener, mcommand, collection and button1, that is happening elsewhere at the same time. The rename is local to one method, so nothing outside it needs to change. There is no behaviour to test beyond confirming that the panel still collapses to minus its height.